IntensiveTrainingFragmentMembersInjector implements an interface with the unclear name `c.b_2` instead of Dagger's standard `MembersInjector` contract. That keeps it out of line with the Dagger setup the rest of the app expects. It should implement Dagger's interface so the fragment's injection wiring is consistent and readable.

Right now IntensiveTrainingFragmentMembersInjector imports `c.b_2` and declares `implements b_2<IntensiveTrainingFragment>`. Its real work is done by static setters such as `injectItemDecoration`, which take the fragment and a `RecyclerView.ItemDecoration`. The interface name tells a reader nothing, and Dagger code that works with member injectors expects `dagger.MembersInjector`. The simplest fix is to import `dagger.MembersInjector` and implement it directly. I prefer that to keeping `b_2` and adding some adapter around it, because an adapter would keep the unclear type alive for no gain.

`MembersInjector` declares `injectMembers(T)`. In the plan package, injectors like HomeworkFragment_MembersInjector gain an explicit no-op `injectMembers`. I still need to check whether this class already has one, or whether it needs the same addition to compile. The static setters stay unchanged. The presenter injectors in the book package and the plan injectors get the same interface switch, so the whole set moves together. A test should confirm that the class is assignable to `MembersInjector<IntensiveTrainingFragment>`, and that `injectItemDecoration` stores the given decoration on the fragment instance.